When the worker statistics screen gets a failure result from the server, the alert it opens shows the contents of the `apiKey` field instead of the server's explanation. The alert should show the server's message so the user can see why the request failed. Other screens that raise the same failure alert have the same fault.

In WorkerStatsActivity, both failure branches build an AlertActivity intent with requestCode 1 and start it for a result with code 0. Both take the "message" extra from Data.apiKey. The field's name does not match how it is used, because the alert is meant to explain the failure. Where that value gets written still needs a look. I want both branches to read Data.serverMessage instead. I also need to confirm that the response handling for these stats requests actually fills that field before the result code is checked. Otherwise the alert could come up empty or show stale text from an earlier call.

The alert flow itself stays as it is. The intent extras and the request code stay the same, and so does the behaviour where the screen closes when the alert returns RESULT_OK. Only the message source changes. The same substitution applies across the other screens that raise this alert or a toast on failure, and to the place where failure names are joined in StoreEdit. Any remaining readers of Data.apiKey that treat it as display text should get the same change. A test should simulate a non-success result and assert that the "message" extra equals the server-supplied text.